When the village type filter grid is scrolled down and a type's checkbox is tapped, the selection icon changes on the wrong cell, or the tap can fail outright. It should mark the tapped type. After cells scroll away and come back, each checkbox should also show that type's saved selection, so the filter reflects what the user picked.

In getView the adapter stores the adapter position in the checkbox tag. The onCheckedChanged listener reads that position back and calls gridView.getChildAt(position) to find filter_img2 and swap its background between icon_filter_selected and icon_filter_unselected. getChildAt indexes only the currently attached children, and those start at the first visible position. Once the grid is scrolled, an adapter position is not a child index. The wrong cell's icon changes, or getChildAt returns null past the last child and findViewById throws. The fix subtracts gridView.getFirstVisiblePosition() from the position to get the child index. This keeps the existing lookup through the grid and only corrects the index. There is a second problem: the checkbox's checked state is never set from the model when a view is recycled, so a reused cell can show a stale check. I am setting cb.setChecked(types.get(position).isSelected()) during binding.

I still need to check one case. If setChecked fires the listener on a recycled view that still carries an old listener, that listener now reads the new tag. That should stay consistent, but it is worth a look. A test should load many types (60 cached in SP_MAIN_CACHE_VILLAGE_TYPE), call setSelection so the first visible position is past 0, and click filter_cb on a visible child that is not the first. It should then assert that this child's filter_img2 background was created from icon_filter_selected.